The all-orders list has two problems. First, it hands its countdown callback to the shared order countdown singleton, and leaving the screen does not detach it. The singleton keeps the destroyed fragment alive and goes on pushing ticks into a list that is gone. Finished timers must still be cleared, and a callback that another screen has set since must not be disturbed.

Second, when loading a further page fails, the list stays stuck in its loading state and the page counter is not rolled back. A retry then skips the page that failed.

Right now `initAdapter` passes an anonymous `CountDownTimerCallBack` to `OrderCountDownTimerUtils.getInstance().setCallBack`. That callback writes the remaining time into matching rows and redraws the list. In `onFinish` it also removes the order's timer from `getHashMapCountDownTimer()`. `onDestroy` only unregisters from EventBus. The singleton therefore keeps a reference to a callback that captures this fragment and its adapter, so the fragment leaks and running timers keep driving a dead view.

I need to keep the callback in a field, `countDownCallBack`, so that I can compare it against the callback the singleton holds. The utils class needs a `getCallBack()` getter for that. In `onDestroy` I replace the callback only if the singleton still holds ours. If another screen has set its own callback since, it stays. I am not clearing it to null: the utils class probably calls the callback without checking for null when a timer ticks or finishes, and I still need to look at that. Clearing it would also stop finished timers from being removed from the map. So I use a static no-op `DETACHED_CALLBACK` instead. It ignores ticks, and in `onFinish` it still removes the order's timer from the map. Because it is static, it captures nothing from the fragment.

For the failure path, the error callback currently dismisses both progress dialogs and the refresh spinner, then logs. The page counter was probably incremented before the load-more request was sent. When `page > 1`, I decrement `page` and call `orderNewAdapter.loadMoreFail()`, so the footer resets and a retry asks for the same page again. When the failure is on page 1, I do nothing extra, because the existing dismissal already covers refresh.

Tests should cover these cases:
- Destroying the fragment while timers are running swaps the singleton's callback to the detached one, and a timer that finishes afterwards is still removed from the map.
- If a different callback was registered before the destroy, it is left untouched.
- A failed load of a later page restores the previous page number and puts the adapter into its load-more-failed state.
- A page-1 failure leaves `page` unchanged.